In SwipeActionCallback, the field `dragStartX` is misleadingly named. It does not hold where a drag began. It holds the dX value captured at the moment dragging stops, and that value is then used as the divisor that scales the row's scroll back toward zero. Rename it so the field and the worked example in the comment say what it actually holds. Behaviour must stay unchanged.

When `isDragging` flips to false, the code records `endScrollX` from the item view and stores the current dX in `dragStartX`. After that, while the scroll is below `maxScrollX`, it computes the scroll as `endScrollX*dX/dragStartX`, so the offset shrinks in proportion to dX. The stored value is the horizontal offset at release, not a starting coordinate. The name suggests a touch-down position, which makes the proportional formula hard to follow. I'm renaming it to `dragDistance` because that describes the signed dX at the moment of release. I'll update the comment's example too: endScrollX 120, dragDistance -150, dX -75 gives 60.

This is a pure rename, so the arithmetic stays the same. That includes the existing risk of dividing by zero if dX is 0 when dragging ends. The field is public, so I still need to check the rest of the project for references to `dragStartX` and update them, or the build will break. No new test is needed. Existing swipe behaviour should simply still pass.